This file still carries bare magic numbers in a few places, and they make the code hard to read and easy to get wrong. The Android version checks around the RenderScript blur code compare against a raw API level. The circular-crop routines clear with a raw hex colour value. Saving the favourite relationship passes a bare 0 as the translation type. I want these replaced with the platform's or the project's named equivalents so readers can see the intent at a glance. Behaviour must stay exactly the same: the same blur path on the same devices, the same transparent clearing, and the same stored preference values.

The two blur helpers choose between a RenderScript path and a fallback by checking `Build.VERSION.SDK_INT >= 17`. The two circle-cropping routines clip to the outside of a circle with `Region.Op.DIFFERENCE` and clear that area with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. `setFavoriteRelationship` stores `translateBack(relationship, 0)` under the "RELATIONSHIP" key. None of this is a functional bug. The literals just hide meaning: 17 says nothing about which release brought the needed RenderScript support, and 0 says nothing about which kind of translation `translateBack` does.

I want the symbolic form for each one. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the comparison keeps its exact meaning, including the `>=`. For the colour, `Color.TRANSPARENT` is the zero ARGB value, which is what the hex literal spells out. That needs an `android.graphics.Color` import. With `PorterDuff.Mode.CLEAR` the source colour doesn't affect the result anyway, but the named constant reads better. For the translation type, I'll use the relationship constant `TRANSLATION_TYPE_RELATIONSHIP`, which I expect is already declared for `translateBack`. Before swapping it in I still need to confirm that it exists and really equals 0. If it held any other value, the stored preference would change and existing saved values would stop translating correctly.

I'm not adding local constants for 17 or 0 inside this file. That would duplicate what the framework, and probably the project, already name. The edits stay small: the two SDK checks, the two clear calls, the one `translateBack` call, and the import. Other callers of `translateBack` with bare numbers probably exist in the getters and the ethnicity setter and deserve a look. I'm limiting this pass to the call I've reviewed.

Since nothing should behave differently, testing is about equivalence. A favourite relationship saved and read back should give the same stored string as before. Cropped circular bitmaps should still have fully transparent corners. The blur should still take the RenderScript branch at API 17 and above, and the fallback below it.